The exchange dialog, like several sibling dialogs, refers to its annotations and click-consumer interface through opaque short names (e.j0_2, xl.g_2). It also takes ImageUrlUtils from a package path that is inconsistent with the other dialogs. These dialogs should use the standard, readable library types and one shared ImageUrlUtils location, so they read clearly and resolve consistently.

ExchangeDialog currently implements g_2<View> from package xl and marks its constructor's Context parameter with @j0_2 from package e. It imports ImageUrlUtils from app.image. What those short types are is unclear from the names alone. The sibling dialogs use the same pattern for clicks: they implement the interface and pass this to ViewClicks. So g_2 is probably the RxJava click consumer, and j0_2 the nullability annotation. I'll switch the imports to io.reactivex.functions.Consumer and androidx.annotation.NonNull, and the constructor and class declaration follow. The existing accept-style handler should then satisfy Consumer<View> without a body change, though I still need to confirm that its signature matches.

The ImageUrlUtils import moves to the image package so this file matches the others being updated. Those others currently import it from app.image or urls. This only builds if image.ImageUrlUtils really exists and exposes the same methods, so that needs a look. ViewClicks.clicksWithDelay must also accept a Consumer<View>. There is no behavior change, so the check is that the project compiles and the exchange dialog still opens and reacts to clicks as before.